Converting dp to pixels is written several ways across the app: getDp(2), 32.getDp(), getDp(2f), 45.5f.getDp(). We want one short, consistent idiom, a `dp` extension property on numbers that reads like a unit (2.dp), applied everywhere, so call sites read the same and are easier to scan.

In this activity the divider decoration on rvItems gets its height from getDp(2), imported from com.briletec.artquiz.utils. Other call sites use the same helper as a function with Int or Float arguments, or as an extension call on a number. The reason for the change is style and consistency, not behaviour. Some call sites also keep a `.toInt()` after a Float conversion, which shows the Int and Float forms return different types. I am switching to the utils `dp` property, so this call becomes 2.dp. I need to make sure `dp` is defined for both Int and Float, with the same rounding as getDp, so the result is still an Int pixel value here.

Only the import and this one expression change in this file. The same rename has to happen at every other call site across the project, otherwise builds that still import getDp will break. If getDp is removed, I still need to check that none of its callers remain. A test should check that 2.dp equals the old getDp(2) at a few display densities, and that the Float version matches too.